Callers of BaseBeanCallback must implement the typed onResponse(BaseBean) and can only receive the reply in that form. Some call sites need to handle the reply as a plain Object instead. Either form should work, with neither required, consistently across all the bean callbacks.

Today BaseBeanCallback extends Callback<BaseBean>. parseNetworkResponse reads the body, logs it under "HTTP" and returns Gson's BaseBean. The library's onResponse stays abstract, so every subclass must implement the typed form. I can't simply add an onResponse(Object) override while keeping the type argument. Under erasure it would probably clash with the compiler's bridge method. So I'm switching to the raw Callback. The library then calls onResponse(Object), and I forward it with a cast to a new, empty onResponse(BaseBean). A subclass can override whichever form it prefers and can skip both.

The cast can't fail as long as parseNetworkResponse still returns a BaseBean. A subclass that overrides parsing to return something else would break it. A null from Gson (empty body) passes through as null. The same pattern has to be applied to UmAuthCallback, UserInfoCallback, VideoDetailsListCallback, TvVideoCallback, TodayNoticeCallback, VideoDetailsCallback and UploadAvatarCallback. Anonymous subclasses at call sites still need a look to see which form they override. A test should check that a subclass overriding only the typed method gets the parsed bean, one overriding the Object form gets the same object, and a null result arrives as null.